Two account screens need regression coverage. When a new password is requested for an address the server does not know, the error toast appears, but the user must still be able to fix the address and send again. The club screen opened while logged out must still load its offers and offer a way to log in, without showing any subscriber. Today neither case is checked.

The forgot-password test in AccountScreensTest checks two failures. A malformed address shows txtError, and an unknown one raises the neoflip_post_error toast. It throws away the activity returned for the unknown address, so nothing checks what the form looks like after that failure. The screen probably disables txtEmail and btnSend while the request is in flight. If the error path does not turn them back on, the user is stuck, so that path in the forgot screen still needs a look. To check this I keep the activity from forgot("ninguem@example.com") and assert that both views are enabled right after the toast. I keep this inside the existing test rather than writing a new one, because the same fixture already produces the failure.

The club test only covers a subscriber who logged in by CPF. I add a logged-out pass first, before loginByCpf, so no session leaks into it. It builds NeoFlipClubActivity, waits until progressBar is hidden, and then pins down three things: the recyclerClub adapter holds 3 offers, txtLoginLink is shown, and txtName is empty. This makes sure the offers do not depend on a subscriber being present.